Task API calls are typed against a remote client, even though what actually runs them is the handler that dispatches API calls. The type that execute and doExecute take should match the component that invokes them. That keeps the call contract honest and lets other handlers run these calls.

Right now TaskApiCall declares doExecute and the final execute override with a RemoteClient<?> parameter. execute calls doExecute and handles DeadObjectException apart from other failures. Per the comment, that is because DeadObjectException is a subclass of RemoteException and must be caught first. The real caller of execute is the API call handling layer, so the parameter should name that type, ApiCallHandler<?>. I'll change only the signatures. The try/catch order and the completionSource failure path stay as they are.

Because execute is an override, the abstract method in Matcher2 probably needs the same new parameter type. Every concrete TaskApiCall subclass also has to update its doExecute signature. Any subclass that calls client-specific methods on the parameter may need casts or new accessors, and I still need to check for those. I'm also adding a DispatchListener interface for MainThreadDispatcher, which belongs to the same rework. A test should confirm that a DeadObjectException from doExecute still propagates out of execute, and that other failures only fail the task.